This file and several others still depend on the j$ desugaring backport classes for time, Optional, streams, concurrent maps and unmodifiable collections. Stream calls are routed through helpers such as Collection$_EL, and wrappers come from DesugarCollections. That ties the code to a backport runtime, makes it harder to read, and breaks builds where those classes are absent. I want these files to use the standard java.time, java.util, java.util.concurrent and java.util.stream APIs directly. Behaviour must not change: token filtering, partitioning of expired tokens, and read-only state maps must all act exactly as they do now.

Today DataPushFunction imports Duration, Optional, ConcurrentHashMap and Collectors from the j$ packages. It builds streams through Collection$_EL.stream. In the startup token path, it streams map2.keySet() and calls anyMatch with a TokenTypeMatcher, so it can skip disk tokens that clash with tokens already held in memory. In case 12 it partitions tokenList with an ExpiredTokenFilter built on a single epochMilli. Case 19 wraps the states map using DesugarCollections.unmodifiableMap. Each of these helpers has a direct counterpart in the platform API: Collection.stream(), Collections.unmodifiableMap, and the java.time and java.util types.

My plan is a mechanical swap. I point the imports at java.time.Duration, java.util.Optional, java.util.concurrent.ConcurrentHashMap and java.util.stream.Collectors, and I drop the Collection$_EL and DesugarCollections imports. I turn each static-helper stream into a plain .stream() call on the collection. For the unmodifiable wrapper I write java.util.Collections fully qualified. I don't import it, because the other files already use a bare Collections name (MusicVideoUtils uses Collections.EMPTY_LIST, for example), and spelling it out avoids any clash with a different Collections type. The lambdas-as-classes keep their names: TokenTypeMatcher, ExpiredTokenFilter and ListCollectors.TO_LIST. They now have to satisfy java.util.function types rather than the j$ ones, so I need to check that those helper classes implement the standard interfaces. If they don't, this file will fail to compile.

The other files that move off j$ in step are MusicVideoUtils, IpcClient and DispatchFunction6, plus anything else that passes j$ Optional or Duration across file boundaries. In MusicVideoUtils, ConcurrentMap$_EL.computeIfAbsent becomes itemCache.computeIfAbsent. Tests should check three things. A disk token whose type matches an existing key is not added. The partition splits tokens on expiry using one fixed instant. The map returned for case 19 still refuses mutation.